When a batch of photos finishes loading, the photo tool's handling of the result is fragile. The preview bitmap is stored in a field named like a status label. The thumbnails and storage folder are kept as untyped objects and cast on every use. The grid is refreshed through a cast to a tracing canvas. The tool should keep these as typed, clearly named fields and redraw its own grid view.

Today UiUpdateTask treats the photo tool's state loosely. It casts tool.content to Bitmap[] to clear slots and copy previews. It casts tool.storage to File to rename the "in" copies onto photoFile(index). It assigns the preview bitmap to tool.statusLabel. It invalidates the grid through ((TracingCanvas) tool.container). The name statusLabel is misleading. The casts hide the real types. The TracingCanvas cast probably does not match the view the photo tool actually builds, so the refresh could fail at runtime. I'll give the tool typed fields: content2 for the bitmaps, storageDir for the folder and preview for the preview. The refresh will cast the container to PhotoKitGridView. In the voice changer branch, processedId becomes processedKey to match its renamed field. I prefer renaming the fields to keeping the Object fields with helper accessors, because the casts are repeated in more than one file and would keep drifting.

The behaviour itself should not change. All nine photo files are deleted and their slots nulled. Only indices below slot are renamed. setIndex becomes slot. The arraycopy still replaces only the first slot previews and leaves later entries alone. TaskRunner also builds files from tool.storage, so it has to move to storageDir too, and any other users of these fields still need a look. A test should check that after the task runs, preview holds the extra bitmap. It should also check that content2[0..slot) holds the new previews while later entries are kept, and that the grid is invalidated without a cast failure.